The "connected to" banner in chat breaks when the agent's display name contains markdown, such as "*Ann*" or "_Ann_". The name should appear in its parsed form and be fully bold, with nothing extra bolded and no crash, whatever markers the name contains.

The banner builder appends `connectedToString`. It then finds where the name starts by subtracting the raw `getDisplayName()` length from the total. That part is right, because the text is expected to end with the raw name. It then swaps that tail for `spanString`, the output of `MarkdownParser.parseName`. The parser drops paired `*` and `_` markers, so the parsed name can be shorter than the raw one. The bold span, however, still ends at `index` plus the raw name length. When the parser drops markers from the name, that end lies past the end of the text, which presumably makes `setSpan` throw.

The fix is to keep the start index based on the raw length, because the replace must cover the raw text. The bold end should come from `spanString.length()`, since that is what actually sits in the builder after the replace. Names without markdown behave exactly as before, because both lengths are equal. A test should use a name like "*Ann*". It should check that the banner ends with "Ann", that the bold span covers exactly those three characters, and that no exception is thrown. A plain name should also still be bolded in full.